The invoice detail screen still uses the old backend API names and key input, while the invoice list and other screens have moved to the renamed request call and shared key setup. Detail requests should build parameters and send the same way as the list.

Today the detail view puts the stored user hash into `params` through `ParamBuilder.putAndStart`. It then derives the "key" entry inline with `MD5Utils.md5` over that builder plus `backendApi.salt`, and calls `backendApi.request` for "v1/invoice" with the path `userId/detailParams`. Across the other views, `request` and `loadData` are giving way to `sendRequest` and `requestWithFilters`, and the key is now built from `backendApi.appId`. So this screen is left pointing at names that are being retired, and its key input would differ from the invoice list's. I switch the digest call to `MD5Utils.md5Hash`, use `appId`, and call `sendRequest` with the same arguments and `BackendApiClosure52`.

`InvoicesView` uses `KeyHelper.putKey` instead. I keep the inline form here to keep the change small. Moving to `putKey` can follow once I confirm it yields the same value. I still need to check other callers of the old names. A test should pin down that the detail request carries "hash" and a "key" equal to what the list view produces for the same user hash, and still targets "v1/invoice" with the unchanged path.